The single-page word screen's tests leave several user-facing behaviours unchecked. Nothing guards that, in the favourites walk, swiping up moves on to the next card while swiping down drops the card from the walk so going back skips it. Nothing guards that the walk survives the activity being recreated, for example on rotation. Nothing guards that the rate prompt appears once enough launches and days have passed, and that declining it is remembered without closing the screen. Separately, test cleanup discards the shared database helper without closing it. All of this should be covered.

The test class builds SinglePageActivity under Robolectric and drives it through clicks on controls like R.id.single_favorite, R.id.single_next and R.id.single_previous. It checks getCurrentWordId and the card title. What it lacks are checks for three behaviours: swipe handling inside the favourites walk, keeping the walk after recreation, and the rate prompt.

Cleanup currently just sets DatabaseHelper.mDatabaseHelper to null. The comment there says the shared helper of an earlier test points at that test's files. If I only drop the reference, the previous SQLite connection stays open. As tests create more stores in one run, that can leak handles or hold locks. I want to close the helper when it exists and then clear it. The null check matters because a test that never touched the database leaves the field empty.

For swipes, I mark words 5, 2 and 9 as favourites through a fresh DatabaseHelper.newInstance. Then I start the walk by clicking the favourite control and expect 5 first, which is probably the order the store hands back. I call onCardSwiped directly rather than faking touch gestures, since the gesture detector is not what is under test. A swipe with true should move on to 2. A swipe with false should go on to 9 and also drop 2 from the walk. Pressing previous should then land on 5, not 2, and the title should match. That last step is what actually pins down "dropped" rather than just "advanced".

For recreation, I start the walk, confirm 5, call controller.recreate(), and click next on the new instance. The test asserts favoriteMode is still true, the id is 2, and the title matches. This catches saved state that restores the current word but forgets the mode, or the walk's position.

For the rate prompt, the threshold is set inside initRateDialog: 5 launches and 1 day, as the comment I'll put in the test states. I seed the "app_rater" preferences with a first_launch_time two days back and launch_count 3. The first setup should show no dialog, so ShadowDialog.getLatestDialog() is null. The second setup should show a dialog. I assume each setup raises the count by one, so the prompt appears on the fifth launch. If the count goes up at a different point, the seed needs adjusting.

Once the prompt is showing, I cast it to the androidx AlertDialog, click BUTTON_NEGATIVE, and assert that the "finished" flag is saved. I also assert the activity is not finishing, so declining does not close the screen. All three tests need idle() after each action so that posted main-looper work runs before the asserts. The new imports are Dialog, DialogInterface and ShadowDialog.